The calendar's day cell view is misleading to read. The view stores a flag called "selected" and has drawing routines named for a selected or unselected state. Yet its caller passes in whether that day has tasks, and the accented circle really marks days with tasks, not the user's selection. The day adapter also keeps its list as a raw type and casts on every access. Please make the names say what they mean and drop the redundant casts and string concatenation. What users see on screen must not change.

Right now DateView keeps a boolean `selected` and sets it in both constructors. `setDate(text, hasTasks, color)` copies `hasTasks` straight into `selected`. Then `onDraw` picks `drawSelected` when it is true and `drawUnselected` when it is false. So the accented circle drawn under the text means "this day has tasks", but everything is named as if it were a selection state. Anyone adding a real selection highlight later would collide with, or be misled by, these names. The plan is to rename the field to `hasTasks` and the two methods to `drawWithTasks` and `drawPlain`, and to assign `this.hasTasks = hasTasks` in `setDate`. The public signature of `setDate` stays the same, so callers need no change. Both draw paths also call `drawText("" + text, ...)`. The concatenation only converts; `text` is already a String.

The one edge case is the padding cells. Their text is null, and `drawPlain` guards against that with `text != null`. With the concatenation gone, a null reaching `drawText` would no longer become the string "null" but would fail instead. `drawWithTasks` has no such guard. That should be fine, because a day with tasks is presumably always a real day with text, though I'd confirm how the adapter builds padding items. I prefer renaming over adding a separate selected flag, since nothing in the code tracks selection today.

In DayAdapter the `days` field is a raw `ArrayList`, with a comment promising it holds only DayItem values. The constructor already takes `ArrayList<DayItem>`. Making the field `ArrayList<DayItem>` lets me delete the comment and the casts in `getDay`, `getDayKey` and `getView`. The other files that change with this probably only need checking for references to the old names. For tests, a day with tasks should still draw the coloured circle with its text, a plain day should still draw black centred text, and a padding cell with null text should draw nothing.